MultiTypeHolder no longer lines up with the interfaces it claims to implement. The supplier, callback and failure methods carry names those interfaces do not declare. The window-insets behaviour for kind 6 is built on in-house insets wrappers and a helper type instead of the androidx insets API, so the holder cannot be registered as a standard androidx insets listener on an arbitrary ViewGroup. A flag lookup also uses a type that no longer matches. The class should compile against its current interfaces. Kind 6 should work as a real androidx insets listener for any ViewGroup, with its per-side child-minimum behaviour unchanged.

Right now the holder overrides get(), onFailure(AdError), onSuccess(Object) and onFailure(Throwable). The interfaces it lists probably now declare getValue(), f, l and u instead, so those overrides no longer match anything. The insets method is apply(View, WindowInsetsState). It runs the view's own handling through ViewInsetsHelper.applyInsets, treats applied.types.isVisible() as the "already consumed" check, and reads left(), top(), right() and bottom(). It then asks each child through ViewInsetsHelper.consumeChildInsets and finishes with applied.inset(...). It also casts secondary to ViewCompatHelper while storing it in a ViewGroup local. So the kind-6 path depends on a wrapper type, not on a plain ViewGroup.

The cause is simple: the surrounding contracts moved and this class did not. For the supplier and callback kinds I only rename the overrides. The get call on primary becomes getValue() so the delegation still works, and the switch bodies stay as they are. The default failure branch reads zzbjg.p6 into a FlagKey local, so that local has to become FlagSetting. Nothing else in that branch changes, and the failure is still logged only while the flag is on.

For insets, the holder already has a natural shape. Secondary is the parent and primary is a reusable Rect. Rather than keep a custom wrapper layer, I make the class implement androidx OnApplyWindowInsetsListener and write onApplyWindowInsets on WindowInsetsCompat. The parent's own handling goes through ViewCompat.onApplyWindowInsets. isConsumed() is the early return. The four getSystemWindowInset* getters fill the Rect, and each child gets ViewCompat.dispatchApplyWindowInsets. The constructor then takes a ViewGroup directly, which also removes the odd cast of secondary. Any caller that builds this holder from a ViewCompatHelper still needs a look and probably has to pass the ViewGroup itself. Registration sites should attach it through ViewCompat.setOnApplyWindowInsetsListener.

One thing I must check: the old code ended with inset(...), while the androidx path ends with replaceSystemWindowInsets. That sets the system-window insets to the rect values rather than shrinking them by those amounts. The loop still takes the per-side minimum across children. The doc comment above the method and the comment about the no-children case are worded in terms of removing amounts from the result. I need to reread both against replace semantics and make sure they describe what the method now returns. With no children, the rect keeps the applied values, so the result carries the same system-window insets as applied.

Other edge cases to keep in mind. Each child receives the same applied insets, not the previous child's output, so order does not matter for the minimum. The Rect is reused across calls, but all four sides are overwritten before the loop, so stale values cannot leak. Consumed insets come back untouched, without touching the Rect or the children.

A test should build a ViewGroup with two or more children whose listeners return different system-window insets. It should assert that each side of the result equals the smallest child value on that side. It should also check that consumed insets pass straight through, and that an empty ViewGroup returns the parent's applied insets. For the other kinds, it should confirm that getValue() on a kind that delegates reaches primary's getValue(). It should also confirm that f, l and u still dispatch by kind as before, including the flag-gated logging in the default failure branch.